On the dashboard, tapping the "add area" / add-unit entry does nothing: its click handler is empty. Users who belong to a society need this button to add another unit. It should open the block-selection registration screen for the same society, server and user type they are currently using. The result should come back to the dashboard as it does for the other registration flows. The usual screen-transition animation should play. Without this, users have no way to add a unit from the dashboard.

The dashboard currently gives `lin_add_area` an empty lambda, so the tap is swallowed. There is already a click listener class, `AddUnitClickListener`, that builds the right intent. It targets `SelectBlockRegistrationActivity` and passes these extras: societyId, the userType preference as "type", "from" = "1", isAddMore false, isAddMoreUnit true, baseUrl, apiKey and isSociety false. It launches through `waitResultForSelectBlockRegistrationActivity` and then calls `tools.activity_anim`. The problem is how it reaches the activity. It holds a `DashBoardActivity$26` and goes through its `this$0` every time. That odd type name is the compiler's name for an anonymous inner class of `DashBoardActivity`, and `this$0` is its reference to the enclosing activity. It ties the listener to one specific enclosing callback object, so it cannot be created from the place where `lin_add_area` is wired.

I will have the listener take the `DashBoardActivity` itself. It keeps that activity in a field and reads `preferenceManager`, the launcher and `tools` from it directly. The intent contents, the launch through the existing launcher and the animation-after-launch order all stay the same. I prefer this to keeping the indirection, because the listener only ever needs the activity. Making the dashboard wiring construct an awkward enclosing object just to reach back to itself would be pointless. After that, the `lin_add_area` handler in the activity needs to use this listener, constructed with the activity, and I still need to check whether anything else builds the listener the old way.

The launcher has to be registered before the click can happen, which it probably already is. A test should tap the add-area view and assert that the started intent targets `SelectBlockRegistrationActivity` with exactly those extras, and that the values come from the current preferences.